The transactions sync service misbehaves. When there is no data connection it retries with no pause, showing the toast again and again. Destroying the service while it runs never stops its background thread. Non-ASCII characters in the posted JSON get mangled. The service should wait between offline retries, stop cleanly when destroyed, and send text intact.

Right now `onDestroy` returns early when `isRunning` is true, so it never quits `mHandlerThread` in exactly the case that matters. The flag is also a plain field read from the worker thread. I'm making it `volatile`, and in `onDestroy` I clear it and always quit the thread, so the loop can see the change and end. In the offline branch the loop closes the realm, toasts and goes straight round again. That is a busy spin, so I'm giving it the same `Thread.sleep(DELAY)` the other branch uses. The branch that already sleeps never closes its realm, so I'm closing it after the sleep. Separately, `wr.writeBytes(json)` keeps only the low byte of each char, which breaks accented names and other non-ASCII text. Writing `json.getBytes("UTF-8")` fixes that.

Stopping a sleeping thread this way means the exit waits out the current `DELAY`. That is fine because the thread is not interrupted. The test needs an account and a disconnected network. It should start the service, wait until its thread is sleeping, destroy it, wake the thread, and then check that the thread actually ends.